The SMS helpers in PaymentRequests are named submitPayment and submitRefund. They actually send a verification code to a phone number and check a code against it. The names mislead anyone working on registration, password reset or account setup. Callers should read as what they do.

Right now RegisterMainFragment sends a code by calling submitPayment on the activity's mMessageManager, and it checks the entered code with submitRefund. Both helpers only build phone requests: submitPayment sets a PhoneSendRequest with the phone number, and submitRefund passes the phone to setPhone and the code to setCaptcha. Nothing about payments or refunds happens, so the names are just wrong. The parameter names in PaymentRequests, chatRoomId, isDefault and crmId, are misleading too. This is a pure rename, so behaviour, callbacks and toasts stay as they are.

I'll rename the two static methods to sendPhoneCode and verifyPhoneCode. I won't add wrappers that keep the old names, because stale aliases would keep the confusion alive. That means every caller has to move at once: RegisterActivity, ModifyPasswordFragment, ResetPasswordStep1Fragment, AddSubAccountStep2Fragment, SettingInfoCompleteFragment, the other code fragment, and probably more. The compiler will flag any call site I miss. No test needs new behaviour here; the build passing is the real check, plus a quick smoke run of sending and verifying a code.